When a game's filters have no unit group, the dispatch order form sends no unit. The room's order card then has no proper unit to show on its price line. The order should fall back to the unit of the order's tier, so the price reads like "5钻石/局" instead of coming out blank or wrong. Bosses need to see what the price is per.

Today the room test only exercises orderDistributeCreateForRoom with an explicit "round" unit. It checks that the seat title moves to "信息发布中~", that postInfoRv shows at least game, sex, people, price and remark, and that the timeout is about ten minutes out. But the real form passes null for the unit when the game's filter set has no unit group, and nothing covers that path. The "单价" entry in doRoomOrderData probably comes out without a unit, or with a wrong one, when unit is null. The fix belongs where the order is built or shown: when no unit is sent, fall back to the unit of the order's tier (level "1101" here). I shouldn't have the form invent a default unit, because the tier already knows its unit and the form's filters can legitimately lack one.

In the test I'll pass null for the unit. I'll fetch DoRoomViewModel once and assert that the single "单价" entry reads "5钻石/局". I'll keep the existing timeout check against the same view model. I still need to confirm which tier "1101" maps to in the test fixtures and that its unit renders as "局".